The movie details dialog has two visible bugs. The own-rating bar is drawn in the IMDb rating colour, so the user's rating cannot be told apart from the IMDb one. The own rating needs its own configured colour. Also, when the remembered selector field does not exist for the movie being opened, the dialog saves a shortened selection state, reads it back at once and fails. It should fall back to the first available field without an error. The seen, protected and 3D checkboxes must keep refreshing the button state as they do today.

In the selector panel, when the saved field is not offered for the current entry, the fallback branch calls `Settings.saveSelectedTab(fieldLabel)` and then `updateSelection(fieldLabel, "")`. `updateSelection` splits `Settings.getSelectedTabState()` on the pipe and reads `selectedState[2]` without a guard. A bare label splits into a single element, so that read throws. The existing comment above the split already says so. The state format is "field|value|true/false", so the fallback has to write a state in that shape.

I can either make `updateSelection` tolerate short states or make the writer produce a complete one. I'll fix the writer and save `fieldLabel + "||false"`. Splitting that gives three parts: the label, an empty value and "false". `Boolean.valueOf` then yields false, which fits a freshly chosen field with no value selected. Keeping the format strict in one place seems better than spreading length checks over every reader. With the fix the warning comment is no longer true, so I'll cut it down to a plain description of the format. I still need to check how `updateSelection` treats an empty value at index 1. Because the criterion passed is "", the field itself is treated as changed and the value list is rebuilt, so the empty value probably does no harm. Any other caller of `saveSelectedTab` that writes fewer than three parts would hit the same failure, so I'll check those too.

The self-rating bar is a one-token bug. `ratingFactory.createPanel` gets `Settings.imdbRatingColor` as its foreground, and it should get `Settings.selfRatingColor`. The panel uses the colour it is given only for the filled part of each cell, so nothing else changes. I need to confirm that `Settings` defines `selfRatingColor` and loads it like the other rating colours, and add it if it is missing.

The seen, protected and 3D checkboxes each carry an identical anonymous `ItemListener` that only calls `updateButtonsState()`. I'll replace all three with one small package-level `SelectionChangeListener` that holds the dialog and forwards the event. The editor side already uses this pattern with `RegionalCodeSelectionListener`, which takes its owner in the constructor. A shared field holding a single listener instance would also work. Named classes that keep the owner explicit, though, match how the editor package is moving. For the listener to call back, `updateButtonsState` has to go from private to package-private. Once the anonymous classes are gone, the `ItemListener` and `ItemEvent` imports in this file may be unused, and I'll check for any remaining use before removing them.

Edge cases: the button logic rechecks the boxes on every change (the protected box only when the first two match), so any item event, selected or deselected, must still trigger a refresh. The new listener must not filter on `ItemEvent.SELECTED` the way the region-code listener does. A box that is pre-selected from `movieData` before the listener is attached fires nothing at construction time, and that stays as it is.

Tests should open the dialog with a saved selector state whose field the entry lacks. They should check that no exception is thrown, that the stored state becomes the first field followed by "||false", and that the value list is rebuilt. Toggling each checkbox should switch the button label between the plain and the "assume and close" text, including toggling back. The self-rating panel should receive `selfRatingColor` while the IMDb panel keeps `imdbRatingColor`.